The helper that loads keysets containing no secret material does not build against the published Tink library. It refers to a keyset proto package and registry and handle methods that Tink's public API does not provide. I want it to compile and run on standard Tink, still rejecting keysets that carry secret keys, because the project needs to depend on the released artifact.

Today both entry points in KeysetHandles get a Keyset and run validateNoSecretKeys. One parses it from bytes, the other reads it through a reader. Both then build a handle with KeysetHandle.fromKeyset. The Keyset and KeyData types come from a bare proto package. The byte path gets its extension registry from ExtensionRegistryLite.aMz(), a name whose meaning is unclear and which the shaded protobuf in Tink does not offer. KeysetHandle and KeysetReader are not imported here, so they probably resolve to same-package classes. Those need a look, and probably go away, once this file uses Tink's own types. fromKeyset is not public in Tink, so I can't keep calling it.

I'm switching the imports to com.google.crypto.tink.proto and the Tink KeysetHandle and KeysetReader. The registry comes from getEmptyRegistry(). The handle comes from KeysetHandle.readNoSecret on keyset.toByteArray(). That reserializes the parsed keyset, which costs a little but keeps our own validateNoSecretKeys check and its error behaviour ahead of Tink's similar check. Malformed bytes should still surface as GeneralSecurityException("invalid keyset"). Tests should cover three cases. A public-only keyset loads through both paths. A keyset with a secret key is rejected. Garbage input gives the "invalid keyset" error.